When the user leaves the autonym status screen to start identity verification, the pending result callback is dropped right away. The verification screen then cannot report its outcome back to the caller. The callback should stay available until the status screen is actually destroyed.

Right now, the method that launches AutonymActivity puts callbackKey into the bundle, starts AutonymActivity, and then immediately calls AutonymPendingCallbacks.getInstance().clearCallback(callbackKey). The comment there treats copying the key as enough. It isn't: the key only helps if a callback is still registered under it. AutonymActivity probably looks the callback up by that key once verification finishes, and by then the registry entry is gone, so the result never reaches the original caller.

I'll take the clear out of the launch path and move it into the teardown method, the one that already sets presenter to null and dismisses the dialog. That ties the registration to the status screen's lifetime. The callback survives the hand-off but doesn't leak once the screen goes away. One thing still needs checking: does the verification flow outlive this activity? If it does, destroying the status screen would still clear the callback too early, and ownership would have to pass to AutonymActivity instead. A test should launch verification, complete it, and assert that the callback fires. A second test should assert the callback is removed after the status screen is destroyed.